GraphicsContext handles a drawing surface that is the graphics object: it returns that surface's own transform and otherwise builds the combined transform. Today that check is typed against DocumentPasswordInfo, which is the wrong type for a drawing surface. The check should target the real graphics type so that its transform is used.

The transform accessor in GraphicsContext tests whether `surface` is an instance of `DocumentPasswordInfo`, and if so it casts `getSurfaceAs()` and calls `getTransform()`. If the test fails, it falls back to building the combined current transform. `DocumentPasswordInfo` is imported from `imaging3`. Going by its name, it describes a document password, not a drawing surface. The renderers that share this surface, such as ShapeRenderer, MaskedImageRenderer and GraphicsRenderer, are moving to `imaging3.Graphics` for the same cast and for `fromImage`. So the branch meant for a real graphics surface probably never matches a `Graphics` object.

The fix is to make the type test and the cast both name `Graphics`, with the matching import, instead of adding a second branch beside the old one. Keeping the check and the cast on the same type matters, because the cast comes right after the instance check. Any remaining references to `DocumentPasswordInfo` in the blend code still need a look. A test should give the context a `Graphics` surface with a non-identity transform and check that the returned transform equals the surface's own. A second case should use a non-Graphics surface and check that it still gets the built, combined transform.